The configuration loader misbehaves in several failure situations. A fatal startup error exits with status 0, so scripts think it succeeded. A client with no installation leaves the settings empty-handed, which leads to null errors later. A corrupted config file crashes on headless machines instead of reporting the problem. Writing a setting can leave the config file open if writing fails. Reloading after the file is removed wipes out all loaded settings. I want each of these to fail cleanly: a proper exit status, readable messages, no leaked file handles, and no lost settings.

Several failure paths need fixing. When the class path cannot be found, or finding it throws, the code calls showFatalError() and then System.exit(0). A zero status means success to any wrapper or service manager, which is wrong right after a fatal error. Both of those exits should use status 1, which is also what the corrupted-config branch already uses.

On the client path, when the config file does not exist, the code throws a RuntimeException with "RaceCatcher installation not found" and never assigns settings. Any caller that catches that exception and keeps running will probably hit a null table on its first lookup. I will set settings to an empty Hashtable<String, String> just before throwing. That way a caught failure leaves an object that answers lookups with nothing instead of crashing. Callers that expect null to mean "not installed" still need a look, but the exception itself still signals the condition.

The corruption check runs when maxEntries is less than nrEntries. It calls JOptionPane.showMessageDialog unconditionally. On a headless server that call throws HeadlessException, so the user never learns the real cause and the process may never reach System.exit(1). I will catch HeadlessException around the dialog and print the same text to standard output, then exit with 1 as now. I considered checking GraphicsEnvironment.isHeadless() first, but catching the exception covers exactly the failure that happens and keeps the dialog path the same. I need to make sure java.awt.HeadlessException is imported in this file.

Each of the four write-back methods opens a FileWriter wrapped in a BufferedWriter inside a try block. Two of them write COMMON/ keys and two write SRV/ keys, one single-key and one batch for each. They close the writer only at the end of the try. Any exception in the loop leaks the handle, and both catch blocks swallow errors silently. I will declare out as null before the try and close it in a finally block, wrapped in its own try/catch that ignores everything. Two edge cases matter here. If the FileWriter constructor throws, out is still null, and the close call throws a NullPointerException that the inner catch absorbs. On the normal path the writer is closed twice, and BufferedWriter accepts a second close without complaint. I am not switching to try-with-resources. The explicit finally matches the style of the surrounding code, and the swallow-all error behaviour stays the same: the in-memory value is changed even if the write fails.

reload() currently assigns whatever loadSettings() returns. Its own comment admits that a removed file makes settings null. Every later getter would then fail, although the process already has a good copy. I will load into a local variable and replace settings only when the result is not null, and update the comment to match. A config file deleted while the program runs then costs nothing but freshness.

Tests should pin down several things. Reloading after deleting the config file keeps the previous values readable. A client constructed without an installation throws, and the settings afterwards are an empty, non-null table. Each setter releases its file handle even when writing fails partway, which can be checked by forcing an unwritable path and confirming that no exception escapes. The corrupted-file branch under java.awt.headless=true prints the message instead of throwing HeadlessException. The exit-status changes are hard to unit test because of System.exit. A smoke run that checks for status 1 is probably enough there.